The animation settings screen is hard to read because of its local and parameter names. In the button-layout loop, the button position is held in `j` and `k`. `drawScreen` takes `i`, `j` and `f`. None of these names says it holds a coordinate, a mouse position or a partial tick. They should be renamed to say what they hold, so the screen is easier to maintain, and behaviour must not change.

In the layout loop, `j` is computed as `this.width / 2 - 155 + i % 2 * 160` and `k` as `this.height / 6 + 21 * (i / 2) - 10`. So `j` is the horizontal position of the button and `k` is its row position. Both are passed to either `GuiAnimationButton` or `OptionSlider`, depending on `isFloat()`. `drawScreen(int i, int j, float f)` draws the background and the title, then forwards all three arguments unchanged to `super.drawScreen`. The names `j` and `k` are especially confusing in the loop, because `i` there is a different thing: the button index. I will rename them to `x` and `y`. I will rename the `drawScreen` parameters to `mouseX`, `mouseY` and `partialTicks`.

Similar terse names show up in other GUI and render code, such as `max_k` and `k` in a stats list. It is probably worth tidying those the same way for consistency. The loop index `i` stays, since it really is a counter. Java does not bind parameter names on override, so the `@Override` on `drawScreen` keeps working. The arithmetic and the argument order do not change. Testing only needs to confirm that buttons land in the same places and the screen still renders and forwards mouse input the same way.